The "can claim reward" rule for welfare tasks is written out twice: once in the task list row that picks the button label, and once in the welfare screen's tap handler. If the two copies drift apart, the button could say "get award" while a tap does something else. One shared definition is wanted.

Right now TaskViewHolder builds its own `reached` flag for incomplete tasks: targetCount greater than zero and count at least targetCount. It uses that flag to pick between welfare_task_get_award and welfare_task_to_do. NewWelfareActivity repeats the same condition to decide whether a tap calls mPresenter.getTaskAward. Nothing ties the two together, so the label and the action can disagree. I'd rather the rule live on TasksInfoBean itself, as isTargetReached(), since it is purely a property of the task's own fields. That is better than a static helper in one of the UI classes.

Both call sites should switch to it. The exact semantics have to stay the same: a targetCount of zero or less never counts as reached, and count equal to the target does count. A unit test on the bean should cover zero target, count one below target, count equal to target, and count above target. It should also check that complete tasks still take the earlier branch.